The logout test does not act the way a user does. It clicks the "my" tab, the settings row and the logout button without checking that each is on screen, laid out and labelled. After logout it only reads an extra from the started intent and hands that intent to the main screen itself. It never checks that the running main screen takes the intent and shows the home tab. The test should tap only what a user can see, and it should prove that logout brings the user back to the home tab of the same main screen.

Right now LogoutTest logs a user in and opens MainAct. It then calls performClick on rb_my, on ll_shezhi, and on exit_logout in MySetActivity. A click like that passes even if the view is hidden, has zero size, or has no text. After logout the test takes the next started intent from settings and asserts that currentPos is 1. It then calls mainController.newIntent(home) itself. That means it checks only the wiring of the intent, not what the user ends up seeing.

The tapping helpers are scattered. MineTestSupport has tapShown: it idles the main looper, then asserts that the view is shown, has a size and has visible text. WebPagesTest, AccountSecurityTest and CheckoutTest each keep their own weaker tap that only checks isShown. I want one tapShown shared by all these tests. LogoutTest extends AppTestSupport, so the helper probably belongs in a common base where LogoutTest can reach it. Once it is shared, the local copies go and their callers switch over. Where the strict text check now applies, each tapped view (the radio tabs, ll_guanyu, the submit and order buttons) must really show a word. That still needs a look.

For the return to home, I follow the settings screen's started intent into the existing mainController. I assert that the activity I get back is the same main instance, then that rb_index is checked. That pins down the behaviour a user sees: the running MainAct takes the intent and shows the home tab. Testing a raw extra value would miss that. The final step stays the same: tapping rb_my while logged out starts MyLoginAct.